The cardio history screen misbehaves in its weekly and monthly summary views. When the stored cardio data changes, the summary list is replaced by the raw list of individual entries instead of staying grouped per week or month. Separately, entries from the last days of December that fall in week 1 are merged into the wrong year's week 1 total. Summaries should stay grouped after data changes and put each week under the correct year.

The change listener on the `results` field reacts to each Realm update, when `results` is loaded and valid, by refreshing `globalCardio` and then pushing `results` straight into `dataListModel`. That fits only when `selection` is 0. In the weekly (1) and monthly (2) views, the list is supposed to hold one total row per period, so any later write makes the raw entries replace the aggregation. In the listener I call `refreshData(selection)` for those two selections and keep the direct `setValue(results)` for the rest. `refreshData` re-queries and rebuilds the totals, and setting LiveData values should not fire the Realm listener again, so I don't expect a loop. That is worth a check, though.

There is a related problem in `refreshData` itself. For selection 0 it assigns a fresh query to the `results` field. The listener is probably attached to the earlier `RealmResults` instance, so overwriting the field can cut the view model off from later updates. I use a local variable for the selection-0 query so the watched field is left alone.

The grouping key joins the period number and `Calendar.YEAR`. For weeks, a date in late December can report `WEEK_OF_YEAR` 1 while `YEAR` still gives the old year, so its key matches early January of that same year and the two totals merge. When selection is 1, the month is December and the week is 1, I add one to the year. Tests should cover three things: a December entry in week 1 gets a separate row from the same year's January week 1; the weekly and monthly lists stay aggregated after an insert; and the all-entries view still updates.